ViewMeta has piled up a long list of alias setters: setImageSize, setImageScale, setSize, setFrontBorder, setBorder and others. Each one quietly picks a side of the card, so a reader of the round generators cannot tell what is set where. Remove the shorthands and have every generator, ScaleGameRounds included, name the side and property explicitly.

In ScaleGameRounds the card code mixes explicit setters with shorthands. It calls setFrontType and setFrontImage, but it sets the image size through setImageSize and the borders through setFrontBorder and setBackBorder. In ViewMeta these are thin final wrappers. setImageSize forwards to setFrontImageWidth, setFrontBorder forwards to setFrontBorderColor, and setBackBorder forwards to setBackBorderColor. Once the shorthand block is removed from ViewMeta, those calls no longer compile, so they have to move to the explicit names. I could keep a few aliases around as deprecated, but the aim is one clear name per property, so I'd rather drop them all.

Behaviour stays the same. The width is still 80 and the same borderColorKey still goes to both sides. setBorderColor could cover both sides in a single call, but it is one of the aliases being removed, so I use two explicit calls instead. Other generators need the same treatment: FlagGame, SolitudeGame, MatchGame, OddGame, DiffGame and DiamondGame. I still need to search for any other remaining uses of the removed setters. A test should check that a ScaleGameRounds card still has front image width 80 and matching front and back border colours.